The about dialog finds FBFrame's logo by resolving a hard-coded class-name string at runtime through a hand-written helper. That is fragile and hides the dependency from the compiler. The logo should be located through a compile-time reference to FBFrame, so that a rename or a missing class fails at build time.

FBFrame_AboutBox builds its icon by calling the static helper class$ with the literal "com.novell.application.filebrowser.FBFrame". It then asks the resulting Class for "logo.jpg". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This works, but the string is invisible to the compiler and to refactoring tools. If FBFrame moves or is renamed, the dialog only breaks at runtime. The odd helper name is also unclear to readers.

A class literal, FBFrame.class, gives the same Class object with compile-time checking. So I can call getResource on it directly and drop class$ altogether, since nothing else in this file uses it. The existing comment about looking the logo up relative to FBFrame still holds, so the lookup keeps the same resource base. I need to confirm that FBFrame is importable from this package, probably the same one. A quick check is that the dialog still shows the logo and that getResource returns non-null.